Two problems in the NIO network service. A session with a large outgoing backlog stops reading: its peer's replies go unprocessed until the whole backlog has drained. And a caller who disposes a session and asks for a callback never receives it, because the session is already inactive. Reads should keep flowing, and the requested dispose callback should arrive.

In the select loop, each ready key gets exactly one handler per pass. The branches are connect, else write, else read. A socket that is still writable is therefore always routed to processWrite, even when it is also readable. While a big send queue drains, the channel stays writable, so reads starve. I could reorder the branches or register interest differently, but the smallest fix is to read after writing in the same pass. Before reading I check key.isValid() again, because processWrite may have closed or cancelled the key. The test should queue a large backlog and confirm that a reply arrives well before all of it has been written.

In the callback dispatch, every callback for an inactive session is dropped. Dispose marks the session inactive and then posts its notification with error SGNetError.CALLBACK, so that notification is discarded too. I will let CALLBACK through even when the session is inactive. The RUDP service probably needs a matching exception for its dispose path. A test should dispose with callback requested and expect "onError CALLBACK".